The compass dial sometimes spins almost a full circle when the heading crosses north, for example going from 359° to 1°, instead of turning the few degrees it actually moved. That looks broken and makes the dial hard to read. Also, when the user moves more than 5 metres, the Qibla direction seems to be recalculated from the previous position rather than the new one. Both should reflect the real, current state.

Right now each sensor update that has both readings animates a RotateAnimation from mCurrentDegree straight to -azimuthInDegress, and azimuthInDegress is kept in [0, 360). When the heading wraps past north, the animation goes between values near 0 and near -360 and the view sweeps the long way. Rather than clamping angles, I compute the signed difference between the negated heading and mCurrentDegree, fold it into [-180, 180) with ((d % 360 + 540) % 360) - 180, and add it to mCurrentDegree. Java's % keeps the sign, so the +540 keeps the value positive before the second modulo. A difference of exactly 180 resolves to -180, which is fine. mCurrentDegree becomes this unwrapped target so the next animation starts where the view stopped. It can grow past ±360 over time, but each step adds at most 180, and a rotation of n·360 looks the same on screen.

In onLocationChanged, setQibila() runs before mLocation is replaced, so it probably reads the stale location. I decide whether the device moved more than 5 metres first, store the new location, and only then recompute. The first fix is still only stored. Tests should cover a heading going from 359 to 1 giving a +/-2° turn, and that setQibila sees the new location.